When the screen is recreated, for example after rotation, getTestCategoryList hands back a test category list whose factory is still tied to the old activity, skeleton view and listener. The list should follow the current activity, so that loading state and empty-data callbacks reach the live screen and not a destroyed one.

Right now getTestCategoryList builds a TestCategoryDataFactory when none exists. It also builds one when the current factory reports that isDataLoaded() is false. Once a factory has loaded data it is kept for good, and the fragmentActivity, context, skeletonView and testListener passed on later calls are silently dropped. The ViewModel outlives the activity. So after a configuration change the kept factory probably still holds the old activity, views and listener. Callbacks then go to a dead screen, and the old activity is probably kept alive. The method does build a new LiveData on every call, but that does not help while the factory underneath is stale.

I am adding one more case that rebuilds: the factory's activity is not the fragmentActivity passed in. The check is by reference. It reads testCategoryDataFactory.activity, so that field has to be reachable from here, which I should confirm. I considered always rebuilding, but that would throw away loaded data on every ordinary call from the same screen. CourseViewModel.getSubjectList gets the same rule, so the two stay consistent. A test should check three things: a second call with the same activity after loading keeps the factory, a call with a different activity replaces it, and a factory that has not loaded is still replaced.